Every widget config page calls a gate check through a nested class on PayResultActivity whose name is an unreadable run of repeated letters. It is hard to read, search for or discuss. The class needs a short, descriptive name at every call site, with no change in behaviour.

In FontSizeSeekItem.onStopTrackingTouch, the code calls checkLoginAndEnableViews on that nested class, passing the widget page context reached through the cast to WidgetPage.ClickOwner. If the check returns false, the method returns early. The new font size, which is progress plus 10, is then never stored, though the label still shows the dragged value. The only problem is the name of the holder class. The call itself, its argument and the early-return logic stay exactly as they are. I am renaming the nested class and changing no code paths.

I could keep the old name as a forwarding alias. I prefer to update every caller at once so the unreadable name disappears completely. Callers include IconPackPage, FontColorPicker, both ColorPickerItem classes, ToDoSortItem, ColorPickerPage, ColorInputFragment, SortCheckPage, ColorSettingPage, ImgPaddingConfigItem and QuickStartConfigItem, and probably a few more I still need to search for. The declaration in PayResultActivity must change with them. A clean build will confirm that nothing still refers to the old name. A behavioural test should pin down that the font size is saved only when the check passes, and that it stays unchanged when the check fails.